When the reference tone starts on an odd press of button 1, it plays at half the frequency of the selected note. Picker value 65 sounds 349.23 Hz instead of 698.46 Hz, an octave low. The tone should sound at the note's actual table frequency, still at half volume.

Right now, when btn1's count is odd, the handler copies numberPickerValue into currentFreqIndex and looks up TunesFreq. It then builds the PlayThread with current.get() / 2 and sets volume to 1.0f / 2. Dividing the frequency by two drops the reference one octave below the note the user picked, so anyone tuning against it lands on the wrong octave. The fix is to pass current.get() unchanged. The half volume stays as it is, because quieter playback is intended. Only the frequency halving is wrong. I also need to update the comment above, which states the halving as if it were the design. The picker value still has to lie in 0..107, or the array lookup throws.

The test that counts upward crossings through 127 on the mono 8-bit track currently expects 698.46 / 2. It should now expect 698.46, with a 1% tolerance scaled to the new frequency. It should also keep checking for one channel and PlayThread.RATE.